Two playback and sharing glitches in the picture-book study screen. First, switching to auto mode while audio is paused on a middle page advances one page, but the timer and audio sometimes do not resume, so playback stalls. Second, when sharing fails because the local audio file has been deleted, a toast appears but the progress dialog stays on screen. Both should recover cleanly.

In the auto-mode switch handler, when audio is paused on a middle page, the code calls mPager.setCurrentItem with the current item plus one. It relies on onPageSelected to restart the timer and audio. That listener probably cannot tell this manual advance from an ordinary auto turn, so it can skip the restart and leave things silent. I'll restart everything right after setCurrentItem instead. I call startTimer, seek songPlayer to imageContent.get(mPager.getCurrentItem()).getDuration(), and call play only when getPlayerState() reports it isn't already playing. That check guards against a double start if onPageSelected does restart playback after all. Having onPageSelected detect the case would need extra state and is easier to get wrong. I should still check whether startTimer can be called twice in a row without leaving two timers running. A test should confirm that after the switch the pager is one page ahead, the audio sits at that page's offset, and it is playing.

For sharing, three places catch FileNotFoundException while building mParams or calling pictureBookCheckAndUpload. Each shows the "本地资源已删除，无法分享" toast but leaves the custom dialog open. I'll call removeCustomDialog before each toast so the screen isn't stuck behind the dialog. A test should delete the audio file, start a share, and check that the dialog is gone and the toast is shown.